The refund-related providers in the order module still format their timestamps through `DateUtils2` from `com.sankuai.ng.commonutils`. The refund time, confirm time, business day, creation time and operation-log times all go through it. We want this date formatting to use `DateUtils` from the same package, so there is one date helper across refund and waimai views. The displayed patterns, such as "yyyy/MM/dd HH:mm" and "yyyy-MM-dd HH:mm:ss", must not change.

In SelfPickupRefundOrderTabListProvider, the refund time comes from `getCreatedTime()` and the refund confirm time from `getModifyTime()`. Both are formatted with `DateUtils2.formatDateByPattern` and the "yyyy/MM/dd HH:mm" pattern. Sibling providers such as WmRefundBaseProvider, RefundBaseInfoProvider, WmRefundPayProvider, RefundOrderInfoVOProvider and WaimaiOrderLogProvider, plus RefundInfoFunction, use the same helper through `formatMillisByPattern`, `formatDateWithPattern` or `formatDateByPattern`. Moving only some of these would leave the module split between two helpers. So I switch the import to `DateUtils` in every one of these files and keep the method names, arguments and patterns exactly as they are. I am not rewriting the formatting inline or introducing a local wrapper, because the goal is to standardise on the shared class, not to add another layer.

The real risk is whether `DateUtils` exposes the same static methods with compatible parameter types and the same behaviour. That includes how it treats null or zero timestamps and which time zone it uses. I still need to check that in the commonutils source before relying on it. Any other callers of `DateUtils2` elsewhere in the project probably need the same switch. A test should feed known created and modify timestamps through this provider and assert the exact "yyyy/MM/dd HH:mm" strings. It should also cover what a null or zero input produces, and confirm that output matches what `DateUtils2` gave before.